The radio player screen never connects to the audio cache service, so caching is not available while the screen is visible. The screen should connect to that service every time it becomes visible and release it when it stops, so the connection never outlives the screen.

The start hook (probably onStart, judging by the comment about binding again) binds the audio player service only inside its guarded block, using an intent tagged with EXTRA_PLAYER_TYPE and AUDIO_PLAYER_TYPE. It then registers audioReceiver. The stop hook unbinds that service and clears serviceBound and serviceBindRequested. Nothing touches AudioCacheService. I bind it right after the guarded block, with BIND_AUTO_CREATE and cacheServiceConnection. I keep it out of that block on purpose. The block tracks only the player service's own bind state, and the cache service needs its own bind on every start.

In the stop hook I unbind only when cacheServiceBound is true, then clear it. I still need to check where cacheServiceConnection sets that flag. If it is only set on connect, a stop that comes before the connection completes would skip the unbind. The same pairing goes into the other radio activity variants. A test should run several start/stop cycles and confirm the service is bound after each start, unbound after each stop, and never bound twice.